The binding classes look up strings, plurals, layouts and view ids by raw integer literals such as 2131755026. Nobody can tell which resource is meant, and the code breaks silently if resource ids shift. These lookups should refer to the named resources.

Right now PromotionItemBinding builds its amount text and its subtitle text by calling getString with the bare ids 2131755026 and 2131755113. Both calls pass the same formattedAmount, which comes from AppUtils.formatIndianNumber(promotionAmount). The same 2131755026 literal shows up in the contest, winner-breakup, points-summary and selected-win-breakup bindings. Other binding files also have literals for plurals, an included layout and the view ids in sViewsWithIds. The literals hide intent and tie the code to one specific build of R. I'm swapping each one for its symbolic R reference: R.string.Rs_amount and R.string.cashback_amount_format here, and matching names elsewhere.

The behaviour shouldn't change. Dirty-flag masks, format arguments and the order of calls all stay as they are. Only the way the id is named changes. I still need to check that each chosen name really maps to the integer it replaces and that its placeholder count fits the single argument passed. If a name were wrong, the build would still compile and simply show the wrong text. A good test binds a promotion with a known amount and asserts the exact amount and subtitle strings, which should be the same before and after the swap. Remaining binding files with literals need the same treatment.